The Traxnet ad provider never cleans up the show callbacks it keeps per ad id. Each show registers a callback for that ad, and the entry stays in the map after the ad closes and its show-finished event arrives. Over a long session the map keeps growing and holds on to old callbacks and ad items. Once both the close event and the show-finished event have come in for an ad, its entry should be dropped. The reward must still fire for completed shows, and the close callback must still be delivered as it is today.

At the moment, `show` puts a `ShowAdCallbackWrapper` into `callbackMap` under the ad id so that `onOpened`, `onClosed` and the global reward listener can find it. `onClosed` calls `callOnClosed(false)`. The global `onAdShowFinished` calls `callOnRewarded` only when `completed` is true and the id is in the map. Nothing ever removes an entry, so the map only grows. I can't remove the entry in `onClosed`, because the reward comes through a separate listener and may arrive after the close. Removing it in `onAdShowFinished` has the opposite problem, since close may come later. The order of the two events is probably not guaranteed, so the entry has to survive until both have arrived.

My plan is to keep a small set of ad ids for which one of the two events has been seen. A helper called from both `onClosed` and `onAdShowFinished` tries to add the id. If the id was already there, this is the second event, so the helper clears the id from the set and removes the callback from `callbackMap`. That works whichever event comes first. For this to hold, `onAdShowFinished` has to count as an event even when `completed` is false. So I need to split the condition: the reward still needs `completed`, but the done-marking only needs the id to be in the map. I could store a per-wrapper counter instead, but a set of ids keeps the wrapper class as it is. When a show is registered, I also clear any leftover half-done mark for that id, so that a reused ad id can't be finished early by stale state.

A test should cover both orders (close then finished, finished then close) and check that the map entry is gone only after the second event. It should also check that an incomplete finish still counts but does not reward, and that a re-show of the same id starts clean. If the SDK fires only one of the two events for some ad, that entry and its mark will still stay around. That case still needs a look.